When a card payment succeeds but the delivery report fails because there is no network, the order stays pending. If the game is then restarted and the player auto-logs in, the missed order should be reported to the game, but in that run no purchase was started. The success path then uses purchase data that does not exist, so the player never receives the goods. The missed order must still be reported to the game by its order id. The list of channels with successful payments must not change.

The success branch in Apis sends the order and calls checkMissOrder. It then builds a PurchaseResult from SDKPassData.cpParams and SDKSelfData.selectedChannel: amount, currency, channel id and goods id. It also adds the selected channel to the stored list of successful channel ids, newest first. That only works if a purchase was started in the same process. After a restart, the auto-login path resends an order that was missed earlier (status "2"), but cpParams and selectedChannel are both null. Reading fields from them probably throws, so the KEY_PURCHASE callback never fires. I could try to rebuild the purchase details from the stored order record. But the order id is the only thing the game needs to match the order. I also can't tell which channel the old order used without more lookup. So I wrap the cpParams and selectedChannel fields and the channel-list update in a check that both are non-null. setOrder_id(sentOrderId) stays outside that check, so it is always set.

The new PayTest case pays by card through channel "21", then sets the active network to null before delivery. It waits for status "2" and the "Network is unconnected !" toast, then brings the network back. It clears the user, cpParams, selectedChannel and the callbacks to mimic a restart, then runs checkLoginStatus. The test checks that the second callback is a KEY_PURCHASE whose JSON contains only that order's order_id. It also checks that the order reaches status "3" and that the stored channel list is still empty.